The auth error wrapper and its neighbours in the alarm and service code refer to RxJava and Kotlin runtime types through short, opaque package names such as e0.b.j, e0.b.v.g and f0.x.c.h. They should use the real library names, so the code can be read, maintained and built against the actual libraries.

AuthErrorWrapper implements an interface imported as e0.b.v.g. Its apply method logs a warning and returns j.b of a new ApiException that wraps the error. When the error is null, it calls h.a("err") and then throws null. From how these are used, g is probably RxJava's Function, j.b is Observable.error, and h.a is Kotlin's null-parameter check. The short names are unclear and match nothing a reader would search for. The alarm handlers and GroupModeHandler use the same aliases, so this is one cross-cutting rename rather than a single-file fix.

I'll swap the imports to io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I'll map each call to its named equivalent, using Intrinsics.checkNotNullParameter(null, "err") before the existing throw null. The behaviour has to stay the same. A non-null error still gives an Observable that fails with ApiException and keeps the original as its cause. A null argument still fails fast. A test should check both paths and that the exception's cause is the input error.